The activity report, which lists activity types with counts, shows totals taken across every employee's leads rather than the logged-in employee's. Each employee should see counts for only their own leads, so that the report reflects their own work and not the team's combined numbers.

The report request posts only act_type_id and val set to 0 to the API base plus the url extra. On status 1 it replaces the list with "data". On any other status it clears the list and shows the server message. With nothing in the body saying who is asking, the server has no way to narrow the counts to one employee, so it returns totals for everyone. The fix is to send the logged-in user's id in the same JSON body, read from appSharedPreference.getUserId(), which the activity probably already holds. I will also update the doc comment to list the new field. Filtering on the client is not possible, because only aggregate counts come back.

If no one is logged in, getUserId may return empty or null. It still needs checking whether the server treats that as all leads or as none. A test should log in as a given employee, open the report, wait for the three rows, and check that each count is "0" for someone who owns none of the leads.